When browsing a DICOM image series near its end, the last image never gets preloaded, so it loads late or stalls when the user reaches it. Preloading should cover every image up to and including the final one in the series.

In preloadImages, the stop index is exclusive and starts at index + 10. When that runs past the end of src, it is clamped to src.size() - 1. Because the bound is exclusive, that clamp drops the last element. With 25 images and index 20, stopIndex becomes 24 and only images 20 to 23 are requested. This is an off-by-one: the clamp treats an exclusive bound as if it were inclusive. The fix is to clamp to src.size(), which is the correct exclusive end. I am not changing the loop to be inclusive, because the un-clamped case, index + 10, is already exclusive and works. I also update the comment so it states the intended behaviour.

For edge cases, the existing guard that returns when index > stopIndex still holds. After the fix, stopIndex can be at most size, so an index equal to size still yields an empty range. That depends on the loop condition being strictly less than, which I should confirm. A test should check that with 25 images and index 20, images 20 through 24 are requested. It should also check that when index + 10 fits within the list, the range is unchanged.